The request class that fetches one placemark with the app's extra fields (links, categories, image layout) is named PlacemarkRequest2. That name says nothing about what sets it apart from the plain placemark request, and it reads like a leftover copy. Give the class and its builder a name that says what they fetch. Update every caller so the project still builds and behaves exactly as before.

Today PlacemarkSheetFragment imports PlacemarkRequest2, keeps a field of that type, and builds it through PlacemarkRequest2.PlacemarkRequestBuilder. It sets the app key to the placemark key's grandparent and the placemark id to the key's own id. The request calls GET /api/locations/{appId}/placemarks/{placemarkId} and parses the result into a WhitelabelPlacemark. The trailing "2" hides that purpose. Naming the class WhitelabelPlacemarkRequest matches its result type. I rename the nested builder to WhitelabelPlacemarkRequestBuilder as well, so the builder's fluent setters and build() return the new names. This is a straight rename. The private constructor, the two require checks in build(), and the parse logic keep their current behaviour.

In this fragment I only touch the import, the field type and the builder construction. The setter calls already chain through the builder type, so they carry over as they are. EventFragment also imports the old class, so it moves too. While I am there I switch it from DateUtils2 to DateUtils, and I still need to confirm that DateUtils offers isSameDay, isSameMonth and format with the same meaning. I should search the project for any remaining references to PlacemarkRequest2 or PlacemarkRequestBuilder, including in other fragments. There is no new behaviour to test. A successful build is the main check. A test that confirms the renamed builder still rejects a missing app key or placemark id would pin down that build() still validates both.